The same hand-written buffer-and-loop stream copy is repeated in several places, including where SceneManager reads the model entry out of a zip stream. Each copy is another spot where a subtle mistake can creep in. Stream copying should live in one shared helper so every caller behaves the same.

When SceneManager walks the zip entries and hits MODEL, it reads the entry into a ByteArrayOutputStream with its own loop. The loop uses an 8192-byte buffer and stops once read returns a value that is not greater than zero. AudioManager, Scene.parse and the copy in ExternalPack each carry the same loop. I want a single implementation instead of four. The commons library already provides IOUtils, so I call IOUtils.copyLarge(zin, bos) and import com.zalivka.commons.utils.IOUtils. I'd rather not write yet another private helper like the copy in ExternalPack. That helper also closes both streams, and closing here would close the ZipInputStream in the middle of iteration.

I still need to confirm that copyLarge leaves its streams open and reads only to the end of the current entry, so getNextEntry keeps working. A test should unpack a scene zip where MODEL is larger than one buffer and is not the last entry, then check that the model bytes come through intact.